The singleton that every listener, utility and test uses for local persistence is named `MessageSender`. It does not send messages. It saves users, updates group members, sets group links, records call counts and stores status paths. The misleading name makes call sites hard to read and easy to misuse. It should be renamed to reflect that it is the local data store, and all callers, including tests, should be updated.

Right now every caller goes through `MessageSender.getInstance()` for purely local work. That includes `addMember`, `updateMember`, `removeMember`, `saveToRealm`, `getUser`, `setGroupLink`, `updateThumbImg`, `setStatusLocalPath` and `updateCallCount`. `MessageForwarder` even names its local variable `sender`, although all it does is look up a message and a user. The class name describes none of this. I'm renaming the class to `LocalDatabase` rather than splitting it or adding a wrapper. The behaviour is fine and only the name misleads, so a straight rename keeps every method signature and the singleton access pattern unchanged.

The rename has to reach every caller together, or the build breaks. That means the Firebase completion and value listeners, the user-load callbacks, `GroupCreator`, `GroupUtils`, `ContactUtils`, `MessageStateUpdater`, `MessageForwarder` and the Robolectric `CallingActivityTest`, whose `db` field and import must switch to the new type. Other callers may exist beyond these, so I'll search for any remaining references. No new test is needed. The existing tests compiling and passing against `LocalDatabase.getInstance()` is enough to confirm the rename.